The profile form binding exposes its ImageView as `icon`. That name does not match the view's id in the layout, and it does not match the `imageView` name the other binding classes use for their ImageViews. Code that reaches the view through the binding expects `imageView`. Rename the field and the matching constructor parameter so the binding reflects the layout. All other views must keep their order and stay wired to the same fields.

ProfileFormBinding takes seventeen arguments after the binding component and root. It assigns each one to a public final field, and it reserves six observable slots in the super call. The ImageView arrives eighth, after emailInput, and is stored in a field named `icon`. The class comment warns that a swapped argument of the same type still compiles but wires the wrong view. So I keep this a pure rename: the parameter, the assignment and the field declaration all become `imageView`, and the parameter stays in the same eighth position. Nothing moves, so the MaterialCheckBox and TextView runs that make a swap easy to miss are untouched. I'm not adding an `icon` alias or deprecating it alongside the new name. A second public field pointing at the same view would invite callers to keep using the stale name. The CartBinding and ShopCardBinding classes are getting similar renames toward meaningful names, so consistency favours a clean break.

The risk is callers. Anything that reads `binding.icon`, such as the generated concrete subclass that calls this constructor or fragments and activities that set the image, probably needs updating to `imageView`. I still need to search the project for those uses. The compiler will catch missed references to the public field. A test should inflate the layout and assert that `binding.imageView` is the ImageView with the expected id, and that neighbouring fields like emailInput and hintText still point at their own views.